There are two click listeners that both close a dialog, popup or page on click. One takes the target directly and the other takes a Ref that holds it, and the code is otherwise duplicated. Callers should have one listener that handles both a direct target and a Ref-held one, so the close behaviour lives in one place.

Today DismissClickListener calls close on its target. IndexedClickListener takes a Ref.ObjectRef and calls close on ref.element. Both take an index that onClick never reads. The two classes differ only in how they reach the object to close. I am folding the Ref case into DismissClickListener: onClick checks whether target is a Ref.ObjectRef and, if so, closes its element, otherwise the target itself. Then IndexedClickListener can go.

Reading element at click time matters. A dialog binder such as CreateFolderDialogBinder probably fills bindDialogRef only after it sets the listener, so the element must not be captured at construction. With close used only in this file, I can narrow it from internal to private, but any other callers of close or IndexedClickListener still need a look. A test should check that a Ref assigned after construction is the one dismissed, and that a non-Ref target still closes.